AcceptInvite no longer matches the alliance types it depends on. The alliance record it uses to fetch the joined clan has been replaced across the alliance views by the Hugo alliance type. The join request's alliance and invite fields are also now capitalized. Until AcceptInvite is brought in line, accepting an invite cannot build. It needs to send the join request and then load the joined clan as before.

AcceptInvite builds a JoinAlliance request when ClientState reports no alliance (allianceId == -1). It sets the clan id and the inviting player's id on it and enqueues the request with a "JoinClan" listener. When the join reply is handled, it stores clanId on ClientState. It then asks for the clan through AllianceRecord.builder(1, 0, 0) with field 3 set to clanId, using itself as the QueryListener. The sibling views, DemoteAllianceMember and PromoteAllianceMember, now use com.teltatra.hugo.HugoAlliance in place of AllianceRecord. So this file has to switch its import and its builder call. The JoinAlliance fields it writes also appear to be AllianceId and InviteId now, so the assignments must use those names.

I am keeping the change mechanical. The builder arguments, the field index 3, the queue and the listener cast stay the same, so the fetch behaves as before. I still need to check that HugoAlliance.builder has the same signature and that the query callback here still gets the type it expects. A test should confirm two things. First, accepting an invite with no current alliance sends a join request carrying clanId and playerId. Second, a successful join sets the alliance id and enqueues the clan fetch keyed on clanId. With an existing alliance, no join request should be sent.